The constraint solver class does not build against the layout engine it is meant to work with. Its node list, its current and last widget fields, its constructor, and its helpers for clearing, measuring and positioning are all typed as a generic `Widget`, with horizontal and vertical checks against `HorizontalWidget` and `VerticalWidget`. The rest of the engine models horizontal and vertical layout passes with its own analyzer run types. The class should use the engine's run types throughout so that it compiles and works with the container's horizontal and vertical runs. Its existing solving behaviour must stay exactly the same.

The solver keeps a list of nodes plus a current `widget` and a `lastWidget`, and does four things with them. `clearResolved` walks the dependents of a widget's start and end anchors. `computeMaximum` and `computeMinimum` follow anchors to their owners. `getPosition` compares a widget's orientation with the requested direction before working out an offset from the container's `mHorizontalRun` or `mVerticalRun`. `resolve` clears resolved flags, but only when the widget's kind matches the axis: horizontal for 0, vertical for 1.

Every one of these places is typed as `Widget`, and the axis checks test against `HorizontalWidget` and `VerticalWidget`. None of those three names is imported here. The class already imports `HelperReferences` from the analyzer package, though, and reads runs off `ConstraintWidgetContainer`. The things it moves between are probably the engine's `WidgetRun` family, so the declared types are what stop it from building and from working with those runs.

I will switch every declaration to `WidgetRun`: the node list, both fields, the constructor, `addWidget`, `clearResolved`, the owner locals in the dependent loops, the locals in the compute and position methods, and the loop variables over a helper's children. The axis checks become `HorizontalWidgetRun` and `VerticalWidgetRun`, and I will import all three from the analyzer package. I could define local `Widget` types to fit the existing code instead, but that would give the solver a type hierarchy separate from the container's runs, and `instanceof` against the real horizontal and vertical runs would never match. Using the engine's own types keeps the `resolve` and `getPosition` gating meaningful.

The logic itself does not change. `getPosition` still returns 0 when a helper's orientation differs from the direction, or when the run does not match the direction. `resolve` still clears horizontal only for a horizontal run and vertical only for a vertical run. The arithmetic with margins, `getWrapSize` and the bias rounding stays as it is. One subtle point is the `instanceof HelperWidget` checks and the casts to `HelperWidget` on a value now declared as `WidgetRun`. If `HelperWidget` and `WidgetRun` are unrelated classes, Java rejects the check at compile time. I need to look at how `HelperWidget` relates to `WidgetRun` before trusting those branches. The same goes for `HelperReferences`, which I expect is a run type, but I should confirm that.

Other code has to agree with this. `Anchor.widget` is assigned into `WidgetRun` locals, so `Anchor` must declare that field with a compatible type. `HelperWidget.widgets` is iterated as `WidgetRun`, so its element type must match too. The members I use on a run also need checking: `constraintWidget.resolvedFlags`, `start`, `end`, their `dependents` and `margin`, and `getWrapSize`. Finally, `mHorizontalRun.start` and `mVerticalRun.start` are assigned to an `Anchor`, and that only works if the run's start node is an `Anchor` or a subtype of it. Any caller that builds the solver or calls `addWidget` with the old type also needs updating.

A test should build a container, create a solver over its horizontal run, and check that `getPosition` with direction 1 returns 0. The same check should work the other way for a vertical run. It should also confirm that `resolve(true, false)` clears the horizontal resolved flag only for a horizontal run and leaves a vertical run's flags untouched. A position check with known start and end margins on an unconstrained run should match the margin and wrap-size result. That shows the retyping has not shifted any numbers.